The poll preview opened from the compose screen misbehaves. As soon as the preview appears, the app backs out of it. Closing the preview fires a poll-list request with the draft poll's JSON. Submitting the preview never creates the poll. Closing the preview should simply return to the compose screen, and submitting it should create the previewed poll. A new request should start only when no request is already running.

Today the preview's listener acts on the fragment lifecycle. It calls the activity's onBackPressed in onPollDetailCreated, which leaves the screen the moment it opens. In onPollDetailDestroyed it calls ServerApi.requestPollList with mode 1 and pollId. That field actually holds the JSON from buildPollJson, passed in by PollComposeMenuListener. So the events fire at the wrong moments, and the request is a list load rather than a create. The compose menu's send path also uses requestPollList, with mode 0. I'm moving the listener onto the user-intent callbacks the PollDetailListener interface now has. onCloseClicked goes back. onPreviewSubmitted keeps the isHttpTaskRunning guard and calls requestPollCreate with mode 1 and the JSON. I'm also switching the send path to requestPollCreate.

The menu listener's field is named owner, so the outer reference goes through outer.owner. The interface also requires onPollDeleted and onPollChanged. A preview has nothing to delete or change, so both are no-ops here. The other listeners implement these too. Tests should pin down four things: opening the preview does not leave the compose screen, close calls onBackPressed once, submit while a task is running starts nothing, and otherwise submit sets httpTask from requestPollCreate with the draft JSON.